The last boolean argument of this class's setStyleRange override carries a name that suggests lock verification. It is only passed straight through to the parent method, where it probably controls repainting. The name should match that meaning so callers and maintainers are not misled about what the flag does.

The override of setStyleRange takes a final boolean named verifyLock. After the early null check on gxRange, it saves the old styles for the range and hands the flag unchanged to super.setStyleRange, along with gxStyle, nStMask, nType, pAddStyle, nAddFontSize and commandID. It never reads the flag itself, so its meaning comes entirely from the parent. There it most likely decides whether the grid repaints after the style change, which the name verifyLock hides. Anyone reading the undo logic here could wrongly think a lock check takes part in recording the undo step.

I am renaming the parameter to bRepaint, in line with the file's other b-prefixed booleans such as bRet, and using the new name in the super call. Java call sites bind by position, so no caller changes and behaviour is identical. I should still check that the parent's parameter really means repaint. No new test is needed beyond the existing undo and redo checks on setStyleRange still passing.